On the all-services screen, each catalog group appears as a row of tabs with the selected tab's modules beneath it. Changing a tab in the last row works, but changing a tab in an upper row does not show that tab's modules. For example, picking "停车" under "便民" should show "停车场" in place of "公交出行". The lower row should stay on its own selection. Users cannot reach services behind any tab other than the default in upper rows. Tapping a tab in any row should show that tab's modules and leave other rows alone.

In ModuleGridAdapter, the tab listener stores the checked tab's position in selectedTabs[targetGroup] and then calls listener.onTabChanged(). It finds that position by looking up the checked id in ModuleGridAdapter.this.rowGroup, not in the RadioGroup that fired the event. rowGroup is a single adapter field. It probably holds whichever row's group was bound most recently, which is usually the bottom one. When the event comes from that row, the lookup works. When it comes from an upper row, findViewById on the other group returns nothing or a different view, so indexOfChild yields a wrong index, probably -1. The upper row's selection never changes to the tapped tab, which matches the reported symptom.

The callback already receives the group that changed as paramAnonymousRadioGroup. The fix is to resolve the index against that group, so each row answers for its own tabs. I could instead try to keep per-row references to the groups, or reset rowGroup on every bind. Either option leaves the listener depending on adapter state that the view recycling order controls. Using the event's own group removes that dependence. targetGroup still chooses which selectedTabs slot gets written, so the other rows keep their stored selections.

Nothing in the tests starts NewAllActivity today, so a test has to launch it directly. The test also needs a server whose template carries a moretemp catalog. I plan to start a second portal stub with an edited template. It holds two groups: one with three tabs, "出行", "气象" and "停车", and one with two tabs, "水费" and "社保". The test points the portal.server property at that stub and restores the old value and stops the stub in a finally block, so other tests are unaffected. I also deny location first, as the other tests in this class do.

The test should check that the group names and the default tabs' modules appear at launch. It then clicks "停车" in the upper row. After that, "停车场" must be visible and "公交出行" gone, which shows the upper row switched to the right tab. "水费缴纳" must still be present, which shows the lower row kept its selection instead of being reset by the click above it.